The booking widget, which shows a booking card with either a staff member or a category, no longer builds against the classes it depends on. Its row binding, staff-name formatting, avatar helper, booking model, booking text mapping and image-loading code have all moved on, and the widget still uses the old names and forms. It needs to match them again without any visible change. The card should show the same labels, time, date range, avatar or circular category icon and text colours as before. Tapping the chevron should still report the booking from the most recent bind.

Right now the widget binds a booking into a StaffListItemViewHolder. With a StaffProfile it formats a display name, binds the avatar, and fills the status and detail labels. Without one it loads the category image into the category icon through a coil ImageRequest, sets the backup text, and switches visibility. After either branch it sets the main label from the StringResource, the tertiary label from the booking start time, and the footer from the mapped booking text. It also sets a click listener on the chevron and handles colours for the disabled look. Several of these steps go through a name that its owner has since changed, so the file no longer compiles.

The fixes are mostly one-to-one. The main label on the view holder is now primaryLabel, not appointmentText. That touches both the bind path and setBookingTextColor, which has to keep colouring the same three labels. Name formatting goes through FormatterHelper.formatStaffName. The avatar call becomes StaffAvatarIcon.bind, and its last argument stays true exactly when avatarUrl is null. The booking start field is start, and the footer text comes from BookingMapper.formatTimeRange. In the greyed-out path, the avatar background tint and initials colour now come from primaryTint and colorOnPrimary on the avatar icon, in place of the old default fields.

For the category image, I will call the builder's data() method instead of assigning its field. I will pass coil's CircleCropTransformation instead of the local ImageTransformation class. That relies on coil's own API rather than a local helper. It probably gives the same round crop, but I want to check the icon still looks right.

The chevron listener currently uses ClickDispatcher, built with a bare 2, the widget and the booking. What that integer selects is unclear, and the indirection hides a simple job. A lambda that calls getListener().invoke(booking) says the same thing directly. It still captures the booking of this bind, and because the listener is replaced on every bind, a click still reports the latest booking, as the existing comment says. I will drop the ClickDispatcher import along with the other stale ones.

Callers need a look too. ChatAdapter now works with Booking and the AppointmentTimeKt helpers for cancellability and title. It builds the StringResource and staff lookup it hands to this widget, so its types have to agree with what the bind method expects. StaffListItemViewHolder now implements PaymentViewBinding instead of LayoutBinding. Nothing here seems to depend on that interface, but a build across all changed files will confirm it.

A test should bind once with a staff profile that has an avatar URL and once with one that has none. It should check the avatar bind gets the right null flag, and that the name, title, time and range labels are filled. A bind with no staff should show the category views, set the backup text and request the category image with a circle crop. Binding two bookings in a row and then tapping the chevron should deliver the second booking to the listener. The disabled path should still tint the avatar and colour all three labels.